The Rx observers in the publish popup and in several other screens still use generic, auto-generated parameter names such as aLong, integer and aBoolean. These names say nothing about the value. In the popup, onNext receives a timer count that decides which menu item animates in or out, but the name "aLong" hides that. Readers have to trace the upstream interval to understand the branches. I want these callback parameters to say what they carry: an animation tick, a size bucket, a permission result. The behaviour must not change at all.

In PublishWindow there are two subscriptions with a SimpleObserver<Long>. One plays the exit sequence and the other plays the entry sequence. Each onNext compares the emitted value against 0 through 4. On exit, 4 fades the root view out with a 250 ms AlphaAnimation, and 3 down to 0 call endAnim on mLDynamic, mLArticle, mLWallpaper and mLIdle. On entry, 0 fades the root view in, and 1 sets up ImmersionBar and starts mLDynamic. Then 2, 3 and 4 start the remaining items. The parameter is named aLong in both places, which reads like a type and not a meaning. The value is really a step counter that orders the staggered animations, so I rename it to tick. That makes each else-if read as "at step N do X".

I keep the Long comparisons exactly as they are, including the unboxed == against int literals. I also keep the branch order and the bodies untouched. A rename carries no risk of changing numeric semantics, so I don't want to tidy the comparisons or fold the chains into a switch here. Refactoring the chains would mix a behaviour-relevant edit into what should be a pure readability pass.

The same naming problem appears elsewhere, so I fix those in the same sweep:
- In AddNetImageAdapter, two String callbacks are called integer; they become value.
- In DownAppWallpaperTask, the Integer passed as the second argument to getAppWallpaper is a size bucket, so it becomes sizeType.
- In ImageBrowserActivity, the permission lambda's aBoolean becomes granted.

Each rename has to cover every use inside its body. No test should need changes, because signatures and logic stay identical. A compile, plus a quick manual open and close of the publish popup to confirm the animation order is unchanged, is enough.